The data binding classes for our layouts, including ItemDiyHomepageListBinding and DialogShareBinding, expose two deprecated static entry points named inflateWithComponent. They only carry a binding component through, and callers expect these to be overloads of inflate, as is usual for such classes. The component-taking variants should be reached by the name inflate, so every binding class offers one consistent inflate family.

Today ItemDiyHomepageListBinding has two public inflate methods. One takes just a LayoutInflater. The other takes inflater, parent and attachToParent. Each fetches DataBindingUtil.getDefaultComponent() and delegates to a deprecated inflateWithComponent overload. Those overloads cast the result of ViewDataBinding.inflateInternal with R.layout.item_diy_homepage_list. The one without a parent passes null and false. I rename both deprecated methods to inflate and point the two non-deprecated callers at them. Their bodies and @Deprecated annotations stay as they are. Java resolves the overloads by parameter lists: (inflater), (inflater, component), (inflater, parent, attach) and (inflater, parent, attach, component). None of these collide. There is one subtlety. A call to inflate(inflater, null) could match either the (LayoutInflater, Object) form or nothing else, so it stays unambiguous, and the default-component path is unchanged.

I could add inflate overloads and keep inflateWithComponent as aliases. But the other binding classes follow the same pattern, so a straight rename everywhere keeps them uniform. The same edit applies to DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and probably the rest of the binding classes. Any project code that still calls inflateWithComponent needs a look, because it will stop compiling. A test should check that each inflate overload builds a binding for the expected layout. It should also check that the component is passed through to inflateInternal.